The app still sends its read-interface requests, such as the takeaway home data and the shop list, over plain http. Every one of these backend calls should go over https instead, so the app keeps working where cleartext requests are refused.

Right now `WaimaiMainFragment` passes a hard-coded http base URL to `OkHttpUtils.getInstance().doPost` in two places: the `queryWaimaiHomeApp` request and the paged `queryWShopListApp` request. Many other screens repeat the same pattern with their own literal base URLs on several backend hosts. These include `PickYourselfAct`, `WListByTypeFragment`, `TListByTypeFragment`, `MainFragment`, `ZhyeAct`, `CouponListAct` and the search and order fragments. Each one carries the scheme inline, so nothing switches them all at once.

Pulling the base URLs into one shared value would be neater. Still, I'll keep this to a scheme change at each call site: only the http prefix becomes https, and the path, module name, command name, parameters and listeners stay the same. That keeps the change low-risk.

What needs care is coverage. I have to search the whole project for any remaining http literals passed to `doPost` on every host, not only the main read host, because a missed call would probably still fail. Each backend host must also accept https on the same path. To check the result, I'd confirm that the home data loads, that the shop list pages correctly with its filter parameters, and that every request goes out over https.